Across the app, RxJava, Dagger and data-binding classes are imported under invented aliases: DisposableGroup, DBUtil and MainScheduler in the deep-link activity, and similar ones elsewhere. Readers must look up each alias to know which real class is used, and the aliases differ between files. Code should use the real class names so it reads plainly and consistently.

In DeepLinkActivity, CompositeDisposable is imported as DisposableGroup and AndroidInjection as DBUtil. AndroidSchedulers comes in as MainScheduler. The behaviour is sound: onCreate injects before super.onCreate, subscribes to appUpdateLauncher.observeStatus() on the main thread, and calls deepLinkHandler.configure(). The problem is readability. DBUtil suggests a database helper rather than Dagger injection, and the same real class gets different names in different files, such as MainThread versus MainScheduler for AndroidSchedulers. I'll drop the aliases and use the real names at each call site. I won't standardise on one alias, because only the real names make sense to someone who knows the libraries.

This is a pure rename, so behaviour must not change. The injection order, the scheduler and the disposables field all stay the same. I need to make sure no local name clashes with the restored class names. A rename can't clash here, but a file that imports both Observable and Single under a shared alias could. The other files with aliased imports, such as ConsentFragment, EnergyDiagnosisFragment and the search view models, need the same treatment. A successful compile is the main check, and the existing tests should still pass.